The members injector for the equipment shop presenter has nine provider fields but no way to set them, so an instance cannot get its providers and field injection has nothing to draw from. It needs to accept all nine providers when it is built and keep them, so injection into EquipmentShopPresenter can actually supply its dependencies.

The class declares nine private Provider fields, ending with detailUseCaseProvider for EquipmentAffordabilityCheck. injectMembers casts the instance to EquipmentShopPresenter and hands it to injectFields, which probably reads from those providers. Nothing assigns the fields, so they stay null and injection would fail as soon as a provider is used. The fix is a public constructor that takes one Provider per field and stores each one. The field names do not match their types well: dataManagerProvider holds a Logger, resourceProvider holds a Navigator, navigatorProvider holds a LogoutUseCase, and so on. What matters is binding each parameter to the field of the same name and the same generic type, not making the names sensible. Renaming the fields would spread into injectFields, so I leave the names alone.

The fields are not final, so they could be filled through setters. A single constructor is more usual for an injector, though, and makes sure every provider is present before injectMembers runs. Call sites that build this injector still need a look, because they must pass the providers in this order. A test should build the injector with mock providers, inject into an EquipmentShopPresenter, and check that every field receives the value from its matching provider. That would catch any two providers swapped between parameters.